CollectFunction's final step goes through a static helper, Streams.ArrayCollector.aEx0dTtex8DdQCcwCByhQrL, whose name says nothing about what it does. A reader cannot tell what collecting produces. The step should plainly finish the collector on the accumulated list, with the same result as today, so the code can be read and maintained.

Today CollectFunction runs a state loop keyed on string hash cases. Its only exit, case -1342169873, casts t to List and passes the collector and that list to Streams.ArrayCollector.aEx0dTtex8DdQCcwCByhQrL. The comment says the cast throws ClassCastException if t is not a List. From how it is called, the helper probably applies the collector's finisher to the list. I plan to call collector.finisher().apply((List) t) directly. That states the intent and drops the dependency on an opaque name. It matches how ListMerger is moving to combiner().apply on an ArrayCollector.

Before I make the swap, I need to confirm the helper does nothing besides the finisher call, such as copying the list or checking for null. If it does more, the results would differ. The cast and the ClassCastException behaviour stay the same, and the state loop is untouched. Any other callers of the helper need a look too. A test should check that the value returned for a given list equals what the collector's finisher returns for that list, and that passing a non-List input still throws ClassCastException.